In the similar-product item, clicks and dispatched actions from the product details keep acting on the state and callbacks from the first composition. When the item recomposes with a new state or new callbacks, those events should use the current values, not stale ones.

Right now `onDetailsItemClick` and `onDetailsAction` are created inside `remember` with no keys. `ProductDetailsClickAction` captures `state` and `onEvent`, and `ProductDetailsDispatchAction` captures `onAction`. Because `remember` has no keys, it returns the same instances on every recomposition. The comment above them even says they keep what they had on the first composition. So if this item is recomposed with a different `state` (for example, a new product) or with fresh lambdas, the handlers passed to `ProductDetails` still point at the old ones.

My fix is to key each `remember` on exactly the values it captures: `state` and `onEvent` for the click handler, and `onAction` for the dispatch handler. That keeps instances stable while inputs are unchanged, so `ProductDetails` doesn't get needless new handlers, and rebuilds them only when an input changes. I prefer this over dropping `remember`, which would allocate new handlers on every recomposition. The comment needs updating to match. A test should recompose with a changed state or callback and check that a click reaches the new one.